The running-apps screen in the task killer shows wrong or incomplete entries. Apps whose process name is not the same as their package name, such as those running in a secondary process, often have no label, no icon, no update date and no size. Even for ordinary apps, the size column is sometimes empty or wrong, because the list is shown before all size results have come back. Both places that build this list should show the correct name, icon, date and size for every running app, and the list should be complete when it is shown.

Both background tasks, the one inside App_Task_Killer and WebserviceCall_get_all_running_apps, walk the running processes and build an Installed_App_Data for each one. Every PackageManager lookup is keyed by the process name. getPackageSizeInfo is invoked with `name`, which is probably the process name, and getPackageInfo, getApplicationInfo and getApplicationIcon all take process.processName. A process name is not a package name. Something like "com.example:remote" throws NameNotFoundException, so the entry ends up with no label, icon or date. The size observer is called for a package that does not exist. The entry already carries getPackageName(), which is probably filled from the process's package list earlier in the loop. I will use it for every lookup, including the reflective getPackageSizeInfo call.

The second problem is timing. In onGetStatsCompleted the semaphore is released right after codeSize is read from pStats, before dataSize is added and before inst_app_data.setSize runs. Whatever waits on that semaphore, probably an acquire before each invoke, is let through while the callback is still writing into the shared codeSize field. The next callback can then clobber that field. I will move the release to the very end of the callback, so one permit means one finished size calculation.

Moving the release does not cover the last process. Its callback can still be in flight when doInBackground returns, and onPostExecute would then render a list with a missing size. After the loop I will do one more acquireUninterruptibly, so the method waits until the final callback has released. This only works if the semaphore is created with a single permit and each iteration acquires before invoking. I need to check the declaration and the acquire site before relying on it. If the process list is empty, the extra acquire should just take the free permit and return, and I should confirm that too. The callbacks come in on a binder thread, so blocking the background thread this way should not deadlock. Any path where getPackageSizeInfo fails to invoke the callback would leave a permit unreleased, so the catch around the reflective call needs a look.

The list itself is also shared across threads. doInBackground assigns the activity field insatl_app_list on the worker thread, and the UI can read that field at the same time. I will build a local list in doInBackground, return it, and assign the field from result at the top of onPostExecute. The existing size check and adapter code keep reading the field unchanged, and the field only changes on the UI thread. I am not making the field volatile or synchronizing it; handing the result over through AsyncTask's own return value is the simpler fix.

The two task classes are near copies. The second one also adds to cacheSize. Every change has to be made in both, and I will check that neither still calls process.processName for a lookup and that the release sits after setSize in both callbacks. Other files may still touch insatl_app_list or the semaphore in ways that need a look.

A test should use a running process whose name has a ":suffix" and check that it gets a non-empty label, an icon, an update time and a size. A second check should confirm that every item in the result passed to onPostExecute has its size set, including the last one. It should also confirm that the field is only replaced once onPostExecute runs.